The quiz screens can read quizzes, questions, answers and responses from the local database, but nothing lets them write quiz state back. Saving a user's answer to a question, resetting a quiz's progress, storing a submitted quiz's result, and replacing a component's quizzes with a fresh copy from the server all have no database write behind them. As a result, quizzes are never marked as filled or completed. Each of these writes should persist, and the quiz's filled and completed flags should stay consistent with the stored responses and results.

The three quiz DAO implementations are read-only today. `ResourcesFragment2Impl` covers the `quizzes` table and offers `observeItems`, `removeItem` and a search. `QuestionsFragmentImpl` reads question ids and observes questions joined with their answers and responses. `SelectionFragmentImpl` reads answer ids and counts correct answers. The repository calls `agendaDao.replaceItems(items, resultBody)` after submitting a quiz, and the other quiz flows (saving a response, resetting progress, refreshing a component's quizzes) need writes too. So I'm declaring write operations on the three abstract DAO classes and implementing them here.

For a submitted quiz, `replaceItems(result, body)` stores the `QuizResultDB` into `quiz_results` with REPLACE, because a quiz can be resubmitted and should keep only its latest result. It then sets `isCompleted = 1` on the quiz with `body.quizId`. Both writes go inside `db.write { … }` so that a stored result and its completed flag can't drift apart. `deleteQuizzesFromComponent` is a plain delete by `componentId` and does not need that wrapper.

For refreshing from the server, the question DAO's `deleteItem(quizzes, body)` clears the component's quizzes for `body.componentId` and then inserts the served quizzes, their questions and their answers, all with REPLACE. I put it on the question DAO because that class already owns the `table` handle for `quiz_questions`. Quizzes and answers get their own `Table` instances. The name says delete even though the method really replaces. Renaming it would ripple into the abstract class and its callers, so I'm leaving that alone. Deleting by component removes quizzes the server no longer serves, which REPLACE on its own would not do. I still need to check whether the schema cascades from `quizzes` to their questions, answers and responses. If it doesn't, rows for dropped quizzes may linger.

Responses live on the selection DAO. `deleteResponses(quizId)` deletes every response whose question belongs to that quiz, through a subselect on `quiz_questions`, and resets `isFilled = 0`. `insertResponse(body)` treats one question as the unit of change. It deletes that question's existing responses and then inserts the new ones. The domain body has one slot per answer, with null where the answer was not chosen, so I filter out the nulls first. That matches how the new mapper rebuilds the answer-to-response map with null for unchosen answers.

The delicate part is keeping `isFilled` correct. Instead of tracking counts in Kotlin, I recompute it in SQL after each save. A quiz is filled when no question of that quiz lacks a row in `quiz_responses`. The target quiz is found from the question id. This also handles the edge case where a user clears every choice on a question: all its slots are null, nothing is inserted, and the quiz correctly drops back to not filled. A quiz with no questions at all would come out as filled under this rule, which seems acceptable.

Tests should pin down several behaviours. Submitting twice leaves one result row and `isCompleted = 1`. Refreshing a component removes quizzes missing from the served list and keeps the questions and answers of the ones present. Saving a response replaces the earlier responses to that question but leaves other questions' responses alone. `isFilled` turns on only after the last unanswered question gets a response, and turns off again after an all-null save. Resetting clears that quiz's responses and `isFilled` without touching other quizzes.